The deposit screen's return flow is hard to follow. Applying for a deposit return and cancelling that application go through view-model members named as if they load campus data and rules, though they actually call the back-deposit and cancel-back endpoints. Rename these so the names say what each action does, without changing any behaviour. Misleading names invite wrong wiring and slow review.

Right now DepositActivity calls viewModel.loadCampus(campusId!!) for actionReturn and viewModel.loadRules() for actionCancelReturn. In DepositViewModel, loadCampus calls apiService2.backDeposit(campusId) and posts to campusData or campusError. loadRules calls cancelDepositBack() and posts to rulesData or rulesError. The activity observes those LiveData pairs. On success it reloads the deposit details, and on error it shows the "申请退押金失败" or "取消申请退押金失败" dialog. Nothing about campus or rules is loaded at all. The names are probably leftovers, and they hide which observer belongs to which action.

I'll rename the two functions to applyReturn and cancelReturn, and the four LiveData fields to applyReturnData/applyReturnError and cancelReturnData/cancelReturnError. I'll update the activity's observers and call sites to match. This is a pure rename. The endpoints, the campusId!! requirement, the reload-on-success and the dialog text all stay as they are. I'm not adding deprecated aliases, because these members appear to be used only inside the app. I still need to search for any other callers. WalletScreensTest references loadCampus, loadRules, campusError and rulesError, so it has to move to the new names. That test should keep asserting that both calls leave their error LiveData null when the server returns a successful empty response.